The dating presenter still asks AccountUtils whether the user is logged in. Login state is now meant to be read from a single source across the app. Left as is, the recommend-timer restart could disagree with the rest of the app about whether a user is signed in.

In DatingPresenter, restarting the recommend timer first calls cancelRecommendTimer. It then returns early when AccountUtils.isLoggedIn() is false, so a logged-out user ends up with no timer running. Other code is moving login state, nickname and token access onto AppConfig2 and AppPrefs. In the input view, AppConfig2.isLogin is also being renamed to isLoggedIn. Keeping AccountUtils here would leave one caller on a different login check. I switch both the import and the guard to AppConfig2.isLoggedIn(). The cancel-then-return order stays the same, so logging out still stops the timer without starting a new one.

I still need to check that AppConfig2.isLoggedIn() returns the same thing AccountUtils did, probably based on a stored token or uid. The presenter should not suddenly treat visitors as logged in or out. A test should pin down two cases. When the user is logged out, a restart leaves no active timer. When the user is logged in, a fresh timer starts after the old one is cancelled.